The Bluetooth printer tests are brittle and repetitive. The constants test compares the whole manager constants map against one long toString string, so it breaks if the map's iteration order changes, even though no constant changed. Also, nearly every printing test opens its printer connection with the same promise-wrapped call to the manager, copied test after test. I want the constants check to verify what matters: each event constant is named after itself and the device name key maps to "name". I also want connecting to the test printer to be one shared step.

Today constantsNameEventsAndPaperWidths asserts that manager.getConstants().toString() equals a fixed string listing eight entries in one particular order: EVENT_CONNECTED first, then EVENT_DEVICE_FOUND, and on to EVENT_UNABLE_CONNECT. That order is whatever the map's hashing produced, not anything the module promises. Any change to the map type, the JDK's hashing or the way the constants are built would reorder the string and fail the test with nothing wrong. The escpos half of the test compares a two-entry string, {width58=384, width80=576}. I will leave that check alone.

The property that actually matters is simple. Every event constant's value is its own key, and DEVICE_NAME maps to "name". So I will iterate the map and assert, for each entry, that the value equals the key, except that DEVICE_NAME must give "name". This does not depend on order.

Its weakness is that it checks only the entries present. An empty map, or one missing EVENT_CONNECTION_LOST, would pass it vacuously. I think the spec's debug check already makes sure the constants are exactly its eight keys, so repeating the key set here would duplicate that guarantee. I still need to confirm that this check really runs under the test setup and compares the full key set, not just a subset. If it does, I will note it in a comment next to the loop, so a reader knows why the count is not asserted. If it does not, I will add an explicit assertion on the key set after all.

The second problem is the connect boilerplate. failedWriteDropsTheConnection, escposSettingsSendTheirCommands, printTextAppliesItsOptions, printColumnAlignsAndWrapsByEncodedWidth, printPicSendsTheImageAsRaster, printQRCodeAndBarCodeUseThePrintersCommands, tscLabelPrintsItsLinesInOrder and tscImageIsABitmapOfItsDots all write call(promise -> manager.connect(PRINTER, promise)). ReactHost's session test has the same line. ReactHost already owns call, manager and PRINTER, so it is the natural home for a small package-private connect() that wraps exactly that call. The tests then say host.connect().

I prefer this to a JUnit @Before that connects every test. The constants test does not need a connection. tscLabelPrintsItsLinesInOrder first asserts "reject NOT_CONNECTED" before connecting. Connecting up front would break that, or force it to disconnect first. An explicit call keeps the connection point visible in each test.

Behaviour has to stay identical. The helper goes through the same call path, so the event log should be the same. That matters for failedWriteDropsTheConnection, which reads log.get(2) and expects "EVENT_CONNECTION_LOST null". If the helper pushed any extra event, or skipped one, that index would shift. host.received() should still return only the bytes sent after the connect, as before. The tests stay the judge here: the hex expectations in the ESC/POS and TSC tests must pass unchanged. The constants test must pass without naming an order. Dropping the DEVICE_NAME special case, or mapping any event to a different string, must make it fail.